The user agent provider built from local info only gives a plain user agent per country. Services that need the richer user agent behaviour cannot use it. They need a user agent only when the country has a real mobile user id, and one that carries a given client id in place of that id. Both should be available from this provider.

Today UserAgentProviderFromLocalInfo implements only SimpleUserAgentProvider. Its resolveMuid returns the country's mobile user id from userInfoProvider, or an empty string when the country is null or has no id. By its doc comment, getUserAgent still yields a user agent in that case, with the udid part empty. The services are moving to the wider UserAgentProvider interface, which extends SimpleUserAgentProvider. So this class should implement that interface and keep getUserAgent unchanged.

For getUserAgentIfMuidIsValid I reuse resolveMuid and treat an empty result as invalid. That covers both a null country and a country with no id yet, and returns null in both cases. Otherwise I build with buildPartialUserAgent(country).udid(muid), so the valid case matches getUserAgent. getUserAgentWithClientID ignores the stored id, builds from buildPartialUserAgent(country), and sets udid to clientID even when the country is null. It passes an empty clientID through as-is.

Other implementers of the old interface and their call sites still need a look. Tests should check four cases:
- null for a null country;
- null for a country with no muid;
- the getUserAgent output when a muid exists;
- clientID appearing in place of the muid.